The CPU heating screen computes its CPU percentage with expressions cluttered by redundant float casts and extra parentheses, and the row-click handler wraps a plain tag lookup in needless parentheses. This is part of a wider tidy-up of such noise across the app. I want these lines easier to read and free of IDE redundancy warnings, while the percentages the screen shows, including the "NaN%" case when no core is read, stay exactly as they are today.

Both percentage calculations wrap every operand in a float cast before multiplying by 100.0f and dividing. The counters cpu1, idle1, cur_freq_total and max_freq_total are probably integral. Under Java's binary numeric promotion, multiplying by the float literal 100.0f already yields a float, and dividing that float by an integral sum converts the divisor to float as well. So the casts change nothing and can go. The order of operations is kept: the multiplication comes first and the sum is computed before it is converted. The empty-core case still divides 0f by a zero that has been promoted to float, so it gives NaN and formats as "NaN%", which matches the existing comment. In onItemClick, the parentheses around view.getTag() add nothing to the cast.

I am not switching to double or rewriting the percentage formula, even though the surrounding code might invite it. The aim is purely cosmetic, and doing more would risk small rounding differences in the "%.1f" output. Other files get similar clean-ups at the same time, but nothing in this one depends on them. A test should pin the formatted results before and after: busy 300 and idle 700 shows "30.0%", a max of 2000000 with a current of 500000 shows "25.0%", and a zero max shows "NaN%".